View-state updates in our view models are written with a lambda that takes the current state as an argument and calls copy on it, as in `it.copy(...)` or `state.copy(...)`. Some view models even use a separately named updater, `updateState2`. This adds noise to every call site and reads inconsistently across screens. We want every view model to update state with one uniform, receiver-style form, `updateState { copy(...) }`. The resulting state and when it is updated must not change.

In this base sports view model, `onRefresh` turns on `loadingVisible`. The search text stream sets `searchIsLoading` before the debounce once input reaches `MIN_CHAR_TO_SEARCH`. The search and sports subscriptions clear the loading flags and set `items`, and the error path clears only the flags. Every one of these calls passes a lambda whose parameter is the current view state, named `it` or `vs`, and copies it. Elsewhere the same pattern appears with `state`/`viewState` names, and one filter view model calls `updateState2`. The updater's shape probably now takes a receiver lambda, so callers can write `copy(...)` directly.

I only touch the lambda bodies here. The copied fields and values stay exactly as they are, and so does the point at which each update runs (before the debounce, in subscribe success and error). One thing to watch is nested lambdas. In `.subscribe { viewStates -> updateState { ... } }` the outer value is explicitly named, so it does not collide with the receiver. In the other view models, inner `it` references such as `distinctBy { it.cardId }` still refer to their own lambda parameter. The other view models shown need the same rewrite, including dropping `updateState2` in favour of `updateState`. Any remaining callers across the project still need a look so that nothing is left on the old form.

Tests should pin down that behaviour is unchanged. `onRefresh` should set `loadingVisible`. A search of three or more characters should set `searchIsLoading` before results arrive, and a shorter input should never set it. An error should clear both flags but keep the previously shown items.